When a user taps a favorite store and the fetch of that store fails, the app still opens the store screen. It either passes a stale store left over from an earlier tap or passes none at all. When the fetch returns nothing usable, or a store with no id, the loading indicator stays on screen forever and taps on the store do nothing. Cancelling the fetch also opens the store screen. The wanted behavior is that the store screen opens only with a store that was just fetched successfully and has an id. In every other case the loader should close, so the user is not stuck.

Today `openStore` returns early while `storeTask` is set. Once it is cleared, it dismisses the progress dialog and starts `StoreActivity` with `this.store` and `this.storeId`. The task's `onCancelled` and its exception branch both clear `storeTask` and call `openStore`, so the store screen opens even though nothing new was fetched. `this.store` then holds whatever it held before, possibly null. The success path assigns `store` from the result and only clears `storeTask` and opens when the store is non-null and `getId()` is non-null. If that check fails, nothing at all happens: `storeTask` stays set, the progress dialog stays up, and later calls to `openStore` bail out.

The fix is to stop routing failures through `openStore`. On cancel and on exception I clear `storeTask` and call `dismissProgress` directly. I also add an else branch to the id check that does the same thing. I could instead add a validity check inside `openStore` itself. That would spread the decision across two places and also touch whatever else calls it, which I still need to look at. Keeping the choice in the task's callbacks makes `openStore` mean "the fetch succeeded", and the comment there should say so. The long toast with the exception text stays, and `StoreListAdapter.clicked` is still reset on every completed fetch. The cast to `StoreInfo` can still throw if the result is some other type, and I leave that as is.

One edge case remains. On a failed fetch, `this.store` keeps whatever value it last had or holds the unusable result, but it is never passed anywhere from the failure paths now. Tests should check three things. First, an exception result shows the toast and dismisses progress without starting `StoreActivity`. Second, a null store or a store with a null id leaves `storeTask` null and dismisses progress. Third, cancelling dismisses progress and does not navigate, while a valid store is saved and opened.